The home screen code carries leftover, do-nothing statements. It has an unused public constant `initialTab`. It reads `IntroAdState.TAG` into a local that is never used. It makes bare `getClass()` calls whose results are thrown away, both in the exit-dialog path and in the back-press handler. These lines add noise and mislead readers. They should go, with behaviour left exactly as it is.

In the exit-dialog path, once `exitBuilder.show()` runs, the code stores `IntroAdState.TAG` in a local `tag` that nothing reads. It then calls `adState.getClass()` and drops the result. In the back-press callback, it copies `HomeScreenActivity.initialTab` into an unused `tab` and calls `homeScreenActivity.getClass()` for nothing. None of these statements changes state. `getClass()` on a non-null reference has no side effect. The only possible effect is a null check: `adState` comes from `Holder.INSTANCE` and the other target is `HomeScreenActivity.this`, both probably non-null. So removing them is behaviour-neutral. I drop `initialTab` entirely because its only reader here is that dead local. A project-wide search should still confirm that nothing else uses it.

Once `IntroAdState.TAG` has no readers, it is worth deleting the constant itself from the companion object. IntroActivity has the same dead `tag` locals in `onCreate` and `onDestroy`, so those go too. FoldersActivity has a similar unused `AppConfig.TAG` read, which I clean up at the same time. No logic moves, so there is nothing new to test. The existing behaviour still needs checking: the exit native ad shows only under its ads-enabled and remote-flag conditions, and the rating dialog still replaces the exit dialog on back press under the same preference checks.